On the KYC summary screen the agent's side of the consent step does not work end to end. After the agent takes his live photo with the front camera, the preview and the saved agent photo receive a file path where they expect the image itself, so the photo is probably never uploaded for the KYC. The agent should be able to take and accept his photo and have it uploaded as the agent image. His Send OTP should then text his own number, and verifying that OTP should tick his consent, just as the customer's flow already does. Without this the summary cannot be completed.

In KycSummaryFragment the agent's photo goes through CameraIntentHelper2 with isFrontCamera set and the white-background disclaimer. Its CameraResultListener.onSuccess takes the string it is given, calls it image, and after a null check passes it to ShowPreviewDialogFaceAuth and later to savePosPhoto, which read it as Base64. The camera helper hands over the photo's file path, though, so this call site probably feeds a path where Base64 is expected. The customer's photo path already works in this test, which suggests the other callers read the file correctly and only this listener is out of step.

I'd rather not change what the helper returns, because that would probably ripple into every other caller that already expects a path. Instead I'll rename the parameter to path and turn it into Base64 at the top of onSuccess with CameraIntentHelper2.base64Of, keeping the local name image so the preview and savePosPhoto code stay as they are. If the file can't be read and the conversion returns null, the existing null check skips the preview, which is the right outcome.

The test that needs pinning is aPrepaidConnectionsKycIsByOcr, extended past the point where the customer's consent is checked. Inside posView it clicks posPic, takes the picture, and accepts in the latest dialog. It then waits for ImageRoutes.images(interaction) to hold pos_image. Next it clicks the agent's sendOtpBt and checks that a new SMS goes to 9812204417. It waits for a fresh OtpDialogHelper sheet that is not the customer's, types the first six characters of that SMS, verifies, and expects posConsentCb to become checked. I'll also extend the test's doc comment to describe the agent's steps.